In the player room's gift panel, the package tab lets a viewer pick tools from their backpack. It cannot use a tool on the room's anchor, because the panel does not know which room or anchor it is in, or whether a PK is running. Tools should apply to the current room's anchor and, during a PK, to that PK. Outside a PK they should carry no stale PK id.

PlayerActivity already learns the room, the anchor and the PK state. On joining, it passes mVid and mCurrentVideo.getName() to mSeatManager. When pkInfo arrives, it sets the PK id on mPkView.gavGuessView, and showPk toggles the pk view's visibility. mGiftPagerView gets none of this. Its package tab is growing tool use: on the anchor, given to a friend, or a horn sent as a message. It now keeps its own room, anchor and PK fields (mVid, mAnchorName, mPkId), so the activity must feed them. GiftPagerView could reach back into the activity instead, but pushing values in keeps the view independent, and it matches how mSeatManager and gavGuessView are already fed.

I pass the room and the anchor name right where mSeatManager gets them after joining. I set the PK id next to the guess view's. The PK id must also clear when the PK ends, so showPk(false) sets it to null. Otherwise a later tool use could still be tied to a finished PK. I should also check whether a PK can start before mJoined sets the room. A test should pin down three things: the room and anchor after joining, the PK id while a PK is shown, and a null PK id after showPk(false).